The shared game state has many fields whose names say nothing about what they hold, or say something wrong. For example, `musicOn` actually means a speech bubble is on screen. `soundOn` means a choice menu is open, `saveNames` holds the current dialog lines, and `pendingCount`/`frameCount` are canvas dimensions. Reading the rendering and input code for dialogs, toasts, credits and the intro is error-prone as a result. I want these fields renamed to describe what they really represent, with no change in behaviour. Tests that drive scripts and wait on these flags should still pass.

Right now the paint and input paths in SimpleGame branch on GameData.musicOn, paused, soundOn, dirty and flagE to decide what is on screen: a speech bubble, bottom text, a choice menu, credits or the intro screen. They check flagH, menu, maxTimer and startTime to drive the timed toast queue in showNextMessage. The typewriter and bubble drawing walk saveNames character by character. They switch colours whenever the running index hits an entry of saveLevels, using the matching saveIds value. drawMenu lists slotNames as the options, and the bubble offsets use pendingCount and frameCount as halves of a width and height. None of these names matches its use, and some actively mislead. flagM guards playMusic and stopMusic, while musicOn has nothing to do with music.

The cause is simply naming. The logic is consistent, and every read and write agrees on what each field means. The fix is a pure rename in GameData and all its users. I keep every condition, offset and ordering exactly as it is. The order of the if/else chain in paint stays bubble, then bottom text, then choice, then credits, then intro. The guard in the update path still only runs scriptRunner.runAll when no bubble, choice, credits or intro is up and no enabled toast is showing. The reset method still clears the same set of flags.

The names come from observed use. The overlay booleans become bubbleShowing, bottomTextShowing, choiceShowing, creditsShowing and introShowing. The toast fields become toastShowing, currentToast, toastDuration and toastStartTime. The text arrays become dialogLines, markPositions and markColors, and the option list becomes menuOptions. The two canvas values become canvasWidth and canvasHeight, and flagM becomes musicEnabled. I could have left comments next to the cryptic names instead, but every reader would still have to translate at each use site. A compile-checked rename is cheaper over time.

Other parts of GameData deserve the same treatment while I am in there. These include the fields the script runner uses for waiting on a key and for idle state, the cache table that holds script variables, the task and shop arrays, and the camera and focus values. Any file touching them has to follow. Placement, for instance, puts named values into the variable table and sets the idle flag after a script's first step. There are probably more call sites in the script commands and other screens, so I'll rely on the compiler to find every stale reference. Comments that mention the old names need updating too.

There are edge cases to watch. Two fields named paused exist, a static one on GameData and SimpleGame's own instance field. Only the GameData one becomes bottomTextShowing, and SimpleGame's own paused in reset must stay as it is. Likewise scrollSpeed already exists as a SimpleGame field used by the credits scroller. Giving GameData a field of the same name is fine, but I must not merge or confuse the two. In drawMenu the reference to GameData.saveNames.length must become dialogLines, not menuOptions, or the layout shifts.

For tests, the existing script-command tests should keep working with only renamed references. They wait for a key prompt, a bubble, bottom text together with a toast, and a three-option choice. They also check that textLineStart is 2 after paging. The calculation test should still find the stored count in the first shop item. Passing unchanged assertions under the new names is the evidence that behaviour did not move.